The player screen reacts to Tencent live SDK events by comparing raw numbers such as 2004, -2301, 2006, 2003, 2007 and 1002, both in the main play listener and in the link-mic play view's switch. Nobody reading the code can tell what each number means without the SDK docs, and a typo would quietly break playback handling. The event checks should name the SDK events they mean. Behaviour must stay exactly the same. The publisher screen and the video preview page should get the same treatment so all three screens read the same way.

Right now the play event handler in LivePlayerActivity is an if/else chain on bare integers. 2004 stops the loading animation. -2301 stops it too, then either restarts the play view or closes the player, depending on RegHelper.isNetwork. 2006 calls stopPlay(false). 2003 sets the pause image, landscape or portrait by screenMode. 2007 starts the loading animation. The link-mic listener has a switch with the same kind of literals. -2302, -2301 and 2006 share a teardown, and 1002 triggers the first-push low-latency URL request. The logic is fine. The problem is that these numbers are the SDK's event codes written out by hand.

The SDK already has named values for these in com.tencent.rtmp.TXLiveConstants, so I will use them instead of local constants or a wrapper enum. The mapping is PLAY_EVT_PLAY_BEGIN for 2004, PLAY_ERR_NET_DISCONNECT for -2301, PLAY_EVT_PLAY_END for 2006, PLAY_EVT_RCV_FIRST_I_FRAME for 2003, PLAY_EVT_PLAY_LOADING for 2007 and PUSH_EVT_PUSH_BEGIN for 1002. Using the SDK's own names keeps the code tied to its definitions, and a new copy of the table would just be one more thing to keep in sync. The switch cases need compile-time constants. These are probably static final ints, but I should confirm that, or the build will tell me. I am leaving -2302 as a literal for now, because I am not sure which SDK name matches it, and it still needs a look. The comments that mention 2006, 2003, 2007 and 1002 by number still say the right thing, since the values do not change.

The same literals show up in LivePublishActivity: -2301 and 2006 in the link-mic viewer teardown, and 1002 in its push-event check. They also show up in ShareVideoPreviewPage's vod onPlayEvent, where 2005 maps to PLAY_EVT_PLAY_PROGRESS and 2006 to PLAY_EVT_PLAY_END. Each of those files needs the TXLiveConstants import and the same replacement, so the three screens stay consistent.

There should be no change in behaviour, so the main risk is picking a constant whose value differs from the literal it replaces. A test should check that each constant used equals the old number: 2004, -2301, 2006, 2003, 2007, 1002 and 2005. Feeding those events to the listeners should still produce the same calls as before, including the network-up and network-down branches for the disconnect event.